The message store class reads poorly because of its local names. Caught exceptions are called localException or localException1, and the Message sent to the handler is called localMessage. These names add noise and tell a reader nothing. I want the exception variables and the outgoing message variables renamed to short, conventional names that say what they hold. Nothing else should change: the same messages go to the handler, failures are caught or rethrown in the same places, and the database and cursor are closed as they are today. The goal is simply code that is easier to review and maintain.

Many methods in NewSmsStore catch Exception into a variable named localException, or localException1 where the author apparently wanted a different name. Two methods build an android Message called localMessage, set its what to msgWhat and its obj to the collected list, and pass it to handler.sendMessage. Most of the catch blocks are empty. One catch in the message-loading loop rethrows its exception, and that ends the load before any message is sent. The names are unclear and hide what the code does. This is a naming cleanup only.

I will use e for every caught exception and msgObject for the Message. I am not using a bare "message" or "msg" because a collection called messages and the msgWhat parameter already exist, and those names would read too much like them. Using e in several catch clauses is fine only if no catch parameter is declared inside another catch's body in the same scope, because Java rejects a clash like that. In the loading method, the inner catch that surrounds messages.remove(i) sits inside the body of a try, and its matching outer catch sits beside that try, so the two e names do not overlap. The rethrowing catch in the loop is a separate block. I will check the nesting before relying on this.

Behaviour must not change. The rethrow stays "throw e". The message is still sent before the database is closed. The swallowing catches stay empty. I am leaving changes to exception handling for later work. The renamed variables are all local, so no other file is affected. No new test is needed beyond confirming the file compiles and that existing handler-based tests still get the same what and obj values.